The strategy display screen keeps a one-use local list of content blocks and imports java.util.List only for it. This adds noise to a class that is being tidied along with other naming cleanups. The goal is leaner code with identical rendering behaviour.

In StrategyShowActivity the content blocks come from intentData.getContent(). That result is stored in a local `content` variable, and the variable is used exactly once, as the source of the for-each loop. The loop adds a RoundedImageView for type "1", adds text for type "0", and skips any other type. A null type throws, because getType().equals is called directly. I will iterate over intentData.getContent() directly. With that done, the java.util.List import serves nothing and goes too. getContent() is still called once, so nothing changes if it returns null: the loop throws either way.

Behaviour must not change. The blocks keep their list order and are still added to binding.containerLayout. The type checks stay as they are. No other code needs to change, though I should probably confirm the file compiles without the import. A test should check that a mixed list of text and image blocks renders in order, and that unknown types are skipped.